When an attachment photo or a video is uploaded in the food-safety add screen, the success message is passed along through a mutable field on the activity. The field is set right before the upload and cleared inside it, so the message for one upload can easily be lost or end up on the wrong one. Each upload should carry its own success message, and plain uploads should stay silent. The fire-drill add screen has the same pattern and needs the same fix.

Right now `takeSuccess` and the video branch of the activity-result handler write `upToast` ("附件上传成功" or "视频上传成功") and then call `upFile(f)`. `upFile` copies the field into a final local `toast`, sets the field to null, and the HTTP success callback shows `toast` if it is not null. It works only because every caller that wants a message writes the field just before the call. Any other `upFile(f)` caller relies on the field already being null, and the message has to travel through hidden activity state. That coupling is easy to break, and it is awkward to reason about with more than one upload in flight.

My plan is to pass the message as a parameter. I'll add `upFile(File, String tip)` holding the existing body, and keep `upFile(File)` as a thin wrapper that passes null, so current callers keep their silent behaviour. Then I'll delete the `upToast` field. The zero-length check, the `append` calculation from `witch`, and the insert/overwrite logic stay as they are. FireDrillAddActivity gets the identical change. I chose a parameter over a per-call lambda because the message is only a string. A test should check three things: a photo upload shows "附件上传成功", a video upload shows "视频上传成功", and an upload through the one-argument overload shows no success toast.